The exit-dialog show and dismiss helpers in PaySdk copy `exitDialog` into a local, check that copy, then act on the field itself. The check and the action refer to the dialog in two different ways, which is confusing to read. Make both helpers refer to the dialog the same way, without changing behavior.

Right now the show path builds `sdk.exitDialog` if it is missing and copies it into a local `dialog`. It checks that the local is non-null and not showing, then calls `show()` on `sdk.exitDialog`. `access$7600` does the same: it checks the local for non-null and showing, then calls `dismiss()` on the field. Nothing else uses the local, so it adds a second name without a purpose. Readers have to confirm both names point to the same object. I'll drop the local and read `sdk.exitDialog` directly in the null check, the `isShowing()` test and the call. I'm keeping the existing comments and the conditions as they are.

These helpers probably run on the UI thread. If so, the field cannot change between the check and the call, and behavior stays the same. A test should pin that down. Show appears once and is not called again while visible. Dismiss runs only when the dialog exists and is showing, and does nothing otherwise.